In the connectors list, EAS sub-connectors appear above their parent in reverse order: a parent with subs [S1, S2] lists S2 before S1. They should keep their original order. Also, when the request fails and the error callback runs, a delayed handler message that was queued earlier can still fire afterwards. It should be cancelled once the error arrives.

The loop inserts each EAS sub-connector at index i and then does i++. It walks subInfoList from the end down to index 0. With P at 2 and subs [S1, S2], S2 goes in at 2 first, then S1 at 3, which gives [S2, S1, P]. The reversal is real. The comment claims the backwards walk keeps the order, but its own example, [.., S1, S2, P] with i ending at 4, is what a forward walk produces. So I walk the list from 0 upwards and keep insert-at-i plus i++. i still ends on the parent, so the outer iteration does not change. Non-EAS subs are still skipped. I also correct the one word in the comment. A test should pin the order of two or more EAS subs and check that mixed EAS and non-EAS subs still place only the EAS ones, in order, before the parent.

In the ErrorResult onComplete, nothing cancels message 50 on mHandler. It is probably a delayed timeout or progress message posted when the request starts, but I still need to confirm that where it is posted. I call removeMessages(50) first, before the isDestroying() early return, so it is cleared even while the activity is being torn down. A test should check that no message 50 stays queued after an error.